The committee meeting-minutes list screen refers to its broadcast manager and its request parameters through unclear short names such as b.m.a.b_2 and f.n.a.a.v, with single-letter calls like a(...). Nobody reading it can tell which call registers a receiver, which unregisters it, or which adds a query parameter. The screen should say plainly that it uses LocalBroadcastManager and RequestParams, calling them by their usual method names. Its behaviour must not change: the same refresh broadcast and the same list request parameters. The sibling committee screens need the same cleanup.

Today the activity gets a manager from b.m.a.b_2.a(this). It registers a receiver for "android.intent.action.PUBLISHED_YEWEIHUI_HUIYIJILU" with a(receiver, filter) and removes it in onDestroy with a(receiver), before super.onDestroy(). loadMinutes builds an f.n.a.a.v and calls a("id", pageId + "") plus a direction of "1" when pageId is 0, or "2" otherwise. It always adds a("pageSize", "30"), logs the params and passes them to getCached. The logic is fine. The cost is that the single-letter overloads hide their meaning: a(context), a(receiver, filter) and a(receiver) are three different operations told apart only by their arguments.

I am mapping each call one to one rather than restructuring anything. The static a(context) becomes LocalBroadcastManager.getInstance, the two-argument a becomes registerReceiver and the one-argument a becomes unregisterReceiver. On the params object, a(String, String) becomes RequestParams.put. I keep the fully qualified names inline, as the sibling screens do, and leave the field names, the pageId reset order, the direction branching and the unregister-before-super ordering untouched. Pulling the duplicated "id" put out of the if/else is tempting, but it stays out of a pure rename. The one thing to confirm is that the new types really are what the old ones resolved to, so that getCached still accepts the params and the "nfnf" log output still reads the same. Probably it does, but it needs a check. The members-confirm, knowledge-list and complaints screens get the identical treatment, along with their ButterKnife.a calls becoming bind.

A test should pin the request. A first load with pageId 0 must send id=0, direction=1 and pageSize=30, and a later page must send its id with direction=2. A second test should show that a broadcast with the published-minutes action reaches the receiver while the activity is alive and no longer arrives after onDestroy.